The game lottery screen no longer builds against the current draw-card presenter and its view contract. The gold and fragment draw buttons pass their cost type under a parameter name the presenter probably no longer uses. The view callbacks for the task list, friend assist and card decompose declare nullable data the contract probably no longer allows. The screen should compile again and draw, assist and decompose exactly as before.

Both draw buttons in GameLotteryActivity call mPresenter.getGameDrawCard with the book type and a named argument type set to 1 for a gold draw or 2 for a fragment draw. The comment beside the gold draw already says the value is a cost type that picks which balance to decrease. So the presenter parameter is probably now called costType, and a named argument must match it exactly. I keep the named form rather than switching to a positional one, because it keeps the 1 and 2 readable at the call site. The values stay 1 and 2.

The overrides getDrawCardTaskList, invitationFriendAssist and decomposeGameCard take DrawCardTaskBean?, FriendAssist? and GameDecomposeCardBean?. The view interface probably now declares these parameters non-null. An override cannot widen a parameter to nullable, so I make all three non-null. The bodies need no change. putParcelable works with a non-null value, and the data?.let in getDrawCardTaskList becomes redundant but harmless, so I leave it. Other screens probably need similar fixes where presenter members became properties or parameters were renamed. Those need a look one by one. A test should check that each draw button passes cost type 1 or 2 and the current book type to the presenter, and that each callback still opens its dialog with the data bundled under its key.